The post detail screen leaks event-bus subscriptions and misbehaves in a few ways. Each time the fragment's view is recreated, another collector for space membership events piles up and outlives the view. Each time a comment row is rebound, it gains one more listener, so join and leave events trigger redundant work. When at-mention validation fails, the only result is a log line: the composer stays in its busy state, the draft stays marked as committing, and the user gets no feedback. All three should be fixed.

In onCreateView the membership-event collector runs on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. So every back-stack round trip or view recreation launches a further collector. The older ones keep calling updateComposerTouchHandler against a composer that may belong to a destroyed view. Running the collector on viewLifecycleOwner.lifecycleScope ties it to the view. repeatOnLifecycle(STARTED) inside it keeps working as before. This is the standard scope for view-bound work in onCreateView. The earlier STARTED gating only paused the collector; it never removed it.

The adapter has a similar problem per comment. On bind, it launches a collector on component.lifecycleScope so bindCommentActions follows later join and leave events. Components belong to recycled view holders, so the same component gets rebound many times while its scope stays alive, and the launches stack up. I'll keep a map in the adapter from CommentComponent to Job, cancel any previous job before launching, and store the new one. The map stays keyed by component identity. Entries are probably never cleared when a holder is discarded. That retains only a small number of components, since there are only as many as there are view holders, but unbind handling still needs a look.

In the mention-validation failure callback, the failure lambda only logs. committingDraft stays true and composer.model stays busy, so the user cannot retry. It should set committingDraft to false, call composer.model.markIdle(), and surface the error through DialogUtil.showError. Tests should check three things. Rebinding one comment many times should call bindCommentActions once per event. Recreating the view should not multiply composer updates. A failed validation should leave the composer idle with an error shown.